The replies dialog on the complaint detail screen mixes up pages. After I look at one comment's replies and then open another comment's, or after I post a reply, the dialog can start from a later page than the first. Replies then go missing or show up twice, and a different comment can show leftovers. Every opening of a comment's replies, and every refresh after posting, should list that comment's replies from the first page, each reply once. Separately, when I come back from the photo viewer, the picture index label resets to "(1/N)" even though the pager still shows another picture. The label should name the picture actually shown.

The activity keeps one counter, `pageSub`, for paging a floor's sub-comments, and `getSubFloorPage(floorsBean)` fetches with it. `replayClick` stores the floor in `commentDetailDialog` and calls `getSubFloorPage`. `onUpdateComment` calls it again when the dialog is open. Neither one resets the counter. If the dialog has scrolled far enough to load a second page, and `addSubPage` has advanced `pageSub`, the next opening of any comment continues from that later page. So does the refresh after posting. The likely result is a list that skips the first page, repeats rows appended on top of old ones, or carries one floor's paging into another.

The fix is to set `pageSub = 0` at the two places that start a fresh listing: `replayClick`, just after the floor is stored, and the dialog branch of `onUpdateComment`. I could reset it inside `getSubFloorPage` instead, but that function is probably also the path that "load more" uses, and resetting there would stop the second page from ever loading. Resetting at the entry points keeps paging within one session intact. I will also update the comments on both methods to say the listing starts from the first page.

The index label problem sits in `updateView`. It always writes "(1/${imageList.size})" when there is more than one image. The detail probably reloads on resume, so coming back from `PhotoViewActivity` rewrites the label to page 1 while the pager still shows the second picture. I will build the label from `mViewPager.currentItem + 1` rather than forcing the pager back to the first item. That keeps the user where they were. On a first load the current item is 0, so the label still starts at "(1/N)". Whether the pager keeps its position across the reload depends on how its adapter is refreshed. The test will tell me whether that holds.

For tests, the existing reply test inlines the steps of opening the dialog, posting, and reading rows. The page-size test inlines the row-reading loop. I will pull these into helpers: one that opens a comment's replies dialog and waits until the dialog with `edtComment` is actually showing (not the loading dialog), one that posts a reply and waits until it appears, and one that collects `tvComment` texts. `open` will delegate to a variant that returns the `ActivityController`, so a test can pause and resume the activity.

The new reply test posts "b1" under the second comment, then switches to the first comment and posts eleven replies. The tenth fills a page, so the dialog's end loads page 2 before the eleventh is posted. That is exactly the state in which a stale counter used to leak. The test expects all eleven newest-first, each once. It then reopens the second comment and expects only "b1", which shows that neither the page nor the rows carry over. The dialog is reused, so the replies RecyclerView captured at the start stays valid across openings.

For the photo test, I will move the pager to item 1, blank the label so the wait cannot pass on stale text, and then cycle `controller.pause().resume()`. After the label is filled again, it must read "(2/2)". The edge cases I rely on are that a single image still hides the label, and that the label is always written after the pager's position is known.